The percent-mode training screen is bare. It only keeps its running instance so the payment screens can close and reopen it. A user who opens a training in percent mode sees no courses split by progress and no comments on the product. The screen needs its comment tab filled from the server, one page at a time. The course tabs need the list of trainings that belong to the signed-in user. Without these, the screen gives users nothing to read or act on.

The Retrofit interface has no way to ask the server for the current user's own trainings. It also has none for a product's comments. It already covers listing trainings, fetching a product's courses through get_course with paging and sorting, and fetching product files. Every call posts form fields with api_token, uuid, device and version, and returns an Observable of a Response. The presenter branches on the HTTP code of that Response. I am keeping both new endpoints in that same shape so the presenter can treat them like the others.

For comments I am adding a form-encoded POST to api/product/comments. It takes product_uuid and page and maps to Ser_Comment, the comment model that lives beside Ser_Message_Store. It takes no per_page or sort_by, unlike get_course. For "my trainings" I am adding a POST to api/trainings/mine. It returns Ser_AllTrainsProducts_Model so the course tabs can reuse the parsing already used for the training lists. It sends only token, uuid, device and version.

Other code has to follow. Frg_TrainingPercentPresenter gets a get_comments method that sends device 0 and version 14. A 200 goes to Response_comments, a 401 to SetLogOut, and any other code or an error to onFailureComments. Frg_TrainingPercentView gets those two callbacks, and the activity implements them. The tab pages are now built with Frg_Training_Type.newInstance so each page knows which list it shows. Whatever calls get_my_trainings still needs a look, and so does how Ser_Comment parses. A test should check the field names, the paths, the 200/401/other branching, and that an empty comment page is handled.